On screens that use the custom action bar with a title plus right-side text and icon, the left button does not behave like the left button elsewhere; it seems to fire a different action handler. Tapping it should run the normal left/back behaviour.

In this setup method of BaseActivity, the action bar view is inflated from ab_custom_text_icon_view. The title is set, and the right text and right image are filled from topRight. The left view, though, gets a BaseActivityActionClick2 listener. The name is unclear, but it is probably the handler meant for a secondary or right-hand action rather than the left button. So tapping left on these screens likely runs the wrong callback. The other action bar variants probably route their left button through a dedicated left-click handler.

The fix is to attach BaseActivityLeftClick, built with this, to R.id.left. I prefer that over an inline anonymous listener so every variant shares one left behaviour and subclasses that override it keep working. The right text and right icon wiring stays untouched. I still need to confirm that BaseActivityLeftClick exists and calls the same method the other variants use. I should also check whether BaseActivityActionClick2 has any remaining callers. A test should open a screen using this action bar, tap the left view, and check that the left/back handler runs and the right-hand action does not.